The presenter's request for the user's "owned" art collection hands its results to an anonymous observer that is declared inline in the subscribe call. That observer cannot be named or tested directly, and it reads the presenter's fields without saying so. The sibling loader is getting the same cleanup. I want the presenter's observer to be a named, standalone type with the same behaviour: it stores the disposable, forwards successes to the callback, and forwards errors to the callback.

Today the presenter subscribes to getArtCollection(userId, "owned") on the io scheduler and observes on the main thread. The subscriber is an anonymous raw SingleObserver. onSubscribe stores the Disposable in the presenter's disposable field so the fragment can release it later. onSuccess casts the Object to ArtCollection and passes it to callback.onSuccess. onError passes the Throwable to callback.onError. Because the class is anonymous, it implicitly captures the enclosing presenter and touches disposable and callback without naming them. That makes it hard to exercise by itself and hard to compare with the loader's equivalent, which is being turned into a nested static CollectionObserver.

I'll do the same here. I'll add a static final nested CollectionObserver that holds an explicit reference to ArtCollectionPresenter, passed in as "this" at the subscribe site. Every method will go through that field explicitly. I'm keeping the raw SingleObserver type and the cast in onSuccess rather than switching to SingleObserver<ArtCollection> as the loader does. That keeps the behaviour identical, including a ClassCastException if something other than an ArtCollection is emitted. The nested class still reaches disposable and callback directly, so those fields probably need to stay visible to it from the base class. A test should check three things: the disposable passed to onSubscribe ends up on the presenter, a successful response reaches callback.onSuccess as an ArtCollection, and an error reaches callback.onError unchanged.